When the events report page is opened without a branch (filiala) selected, or, when running as the central office, without a DED / DED-L selected, the user should get the "please select … from the main page" message inside the normal page template. Today the request just stops, so the message never appears in a proper page. The early-exit cases should render it in the usual layout.

Right now both early exits print their guidance text into `out` and then `return` straight away. The existing comment says it plainly: the return leaves before the template's `doTag` runs. At that point `out` is a pushed body buffer for `_jspx_th_template_0`, so the text collects in a BodyContent that is never handed to the template. The body is never popped, and the tag's pre-destroy hook is never called. The user probably sees an empty or broken response instead of the message in the usual layout.

The smallest fix that keeps the early-exit shape is to finish the template's work by hand in each branch before returning. I read the buffered text with `getString().trim()`, restore the outer writer with `_jspx_pageContext.popBody()`, pass the text to `setBody`, call `doTag()`, and run `invokePreDestroyMethod`. I do this for both the branch case and the central-office DED case. I assume this copies what the normal end of the method does for the template, and that still needs a check. I'll also update the comment. A test should request the page with no filiala, and separately as aparat central with no DED. It should assert that the response holds the template markup around the message and the link to `?action=home`.